The ringtone service tests still use the bundled sample "tones/beep.wav" as their asset fixture. The assets now in the app are laid out under "Audio548929/playlist_29", with "tone_a.ogg" as the sample track, so tests that copy or read the old beep file no longer match what is bundled. The tests should load and set a track from the current asset location. That covers making it the default ringtone, notification and alarm sound, comparing bytes after a remote fetch, and the error case where storage is removed. That way they keep checking real behaviour against assets that actually exist.

Today `bundledTrackBecomesTheDefaultSoundOfEachType` calls `setSound` three times with an ASSET `AudioItem` named "beep.wav" from the "tones" folder, once each for ringtone, notification and alarm. It then reads "tones/beep.wav" through `asset` and compares those bytes with each default sound. `remoteFileIsFetchedAndSet` uses the same file as the body its local HTTP server returns. The error test also sets "beep.wav" as an alarm after marking external storage as removed. All of this depends on a fixture at a path that no longer matches the bundled layout.

The fix is to point these uses at "Audio548929/playlist_29" and "tone_a.ogg", and change the display title to "Tone A" so the item reads consistently. I could keep a separate test-only copy of the old wav, but then the tests would exercise a file the app never ships. The folder name is unclear, but it is where the asset now sits, so I use it verbatim. In `assertArrayEquals` the expected bytes come from the same `asset` path that `setSound` copies from, so the comparison stays meaningful. I keep the local variable names `beep` and `song` to keep the edit small. The HTTP context path "/music/song.wav" can also stay, because the server just serves whatever bytes it is given. The extension mismatch with the ogg content probably doesn't matter to the fetch.

The "missing.wav" item in the "tones" folder should stay as it is. That test relies on the file not existing, so it triggers the first ERROR broadcast. The expected list of `com.prisalix.SetRingtoneService.ERROR` actions also stays. The second error comes from the removed external storage, not from the asset, so switching that call to tone_a.ogg keeps it an existing file that fails for the intended reason.

The tag test in `TrackInfoTasksTest` opens the same asset through `openFd`, so it needs the same path change there. Its metadata title of "Beep" is only the value fed to the shadow retriever, so it can stay. What the tests should pin down is unchanged: for each type the default sound's bytes equal the bundled asset's bytes, a remote file round-trips byte for byte, and failures emit ERROR.